Two things go wrong while a film is cast to the box. If I pause the film from the cast panel and then open a channel's details and press the header's cast button, the box should be told to open that channel, and it isn't reliably. Choosing Home from the side menu should also take me to the home screen, and it doesn't. Both break normal use of the remote, so I want them fixed and covered by tests.

Today `PopupManager.setCastView` puts the cast panel in whatever `host()` returns, probably the activity's top-level container. That keeps it above everything, including the side menu. When the menu opens, the screens slide away but the panel probably stays where it was and covers the menu's items, so the tap on Home never lands. I will host the panel in the screens' container instead, the parent of `screenManager`, so it slides away with the screens. If there is no current activity, the host is null and the method returns early, as it already does for a null host. The pause problem probably comes from the playback view's same-data check, which compares `offlineData` with the new data. After a pause that field likely no longer matches what the view is actually showing, so the "only refresh the UI" branch is decided on the wrong object. Comparing against `getData()` ties the check to the data on screen. This still needs a closer look on the device.

In the tests, the steps the existing channel test uses are open the channel's details, wait for the screen animation to end, tap the nav bar's cast button, and wait for one `OpenChannel`. I will pull them into a helper so the new pause test can reuse them. That test taps the second button in the cast panel's button row, waits until the box reports `paused`, and then casts channel 102. A second test opens "home" from the side menu while the film is cast and waits until `universeView` is the current view.